The "people who follow me" list screen, and several other list screens built the same way, crash when a request fails and the error body is not the JSON message the server usually sends. This happens with an HTML error page, an empty body, or a body missing the message field. Each page load or detail lookup also sets up a fresh network stack that is never shut down. Afternoon token checks can be judged wrongly because the current time is formatted on a 12-hour clock. Failed requests should show a network error message instead of crashing. Network work should stop when the screen goes away.

Right now ConcernedMePersonFragment calls Volley.newRequestQueue(getActivity()) as a local variable in both the paged list load and getFriendDetail. Every pull-to-refresh, every next page and every detail lookup builds a new RequestQueue with its own dispatcher threads and cache. Nothing ever stops these queues, so they pile up for the life of the process. I'll make the queue a field, create it lazily the first time a request needs it, and reuse it after that. I'll also override onDestroy to call stop() on it before super.onDestroy(). I could have used a process-wide singleton queue instead, but other screens don't share one, and stopping a shared queue from one fragment would break the others. A per-fragment field keeps the ownership clear.

The error listeners read response.data into a String and pass it straight to gson.fromJson(s, MessageData.class), then call data.getMessage() and message.equals(...). That path fails in three ways. A non-JSON body throws JsonSyntaxException. An empty body makes Gson return null, which gives a NullPointerException on getMessage(). JSON without a message field gives a null message, and the equals call then throws. I'll catch JsonSyntaxException around the parse and leave data null when it fails. Then I'll work out the message with a fallback, "网络异常，请检查网络.....", whenever data or its message is null. That way the existing equals checks and the text shown to the user always have a non-null string. The fallback does not match "Token无效或已经过期", so a malformed body never triggers the re-login logic.

I'll keep response as it is. The listener probably dereferences error.networkResponse earlier, and a timeout with no response at all would be a separate null case. I need to check what happens just above the parse before I assume that path is covered.

The token branch builds the current time with "yyyy-MM-dd hh:mm" and compares it as a string with userInfoXML.getTokenExpired(). The hh pattern is the 12-hour hour, so 15:00 is formatted as 03:00 and the comparison can miss a same-day expiry that has already passed in the afternoon. I'll switch to HH. This only works if the stored expiry is also 24-hour zero-padded "yyyy-MM-dd HH:mm". I should check how that value is written before relying on the comparison.

The same three patterns probably appear in LotteryCodeSurplusFragmetn, LotteryCodeRecordFragmetn, GrabGiftsAeableFragment and likely more screens. I'll apply the same treatment to each one so the behaviour matches everywhere. Each needs the JsonSyntaxException import, a queue field, and an onDestroy override. Where a class already overrides onDestroy, I'll merge into that override rather than add a second one. In getFriendDetail, dialog.dismiss() must still run on the fallback path, so it has to come after the message is computed. One edge case is that a request may still be in flight after stop(), and its callbacks may never arrive. Since the fragment is being destroyed, that is what I want. If a request is enqueued again after onDestroy, the queue would still be non-null but stopped, so I'll keep in mind that nothing should call load after teardown.

Tests should feed the error listener an HTML body, an empty body, and JSON without message. Each should produce the fallback string with no exception. A test should check that the token-expired message still reaches the expiry branch. A 15:00 clock should format as "15:00". Repeated page loads should reuse one queue, and onDestroy should stop it.